The main screen has three problems. If the activity is destroyed without going through the exit path, the communication service stays bound. The project-code field accepts input that is not really 00 to FF: text with spaces fails to parse, and values above FF are silently truncated instead of rejected. New sent or received messages are not announced to the message list as insertions, so it may not show them properly. The service should be released whenever the screen goes away, the project code should be validated strictly, and new messages should appear reliably in the list.

The activity binds to CommunicationService with BIND_AUTO_CREATE, but the only unbinding happens in closeProcess, which unbinds and then nulls serviceConnection. If the activity is finished or destroyed any other way, nothing releases the connection, and the activity leaks it. I want onDestroy to unbind as well. But onDestroy can also run after closeProcess has already unbound, and unbinding a connection that is not bound throws. Checking serviceConnection for null alone is not enough, because onDestroy should not null the field. So I will track the binding explicitly with a boolean. I set it right after bindService, and clear it wherever unbindService is called. Both closeProcess and onDestroy will require it to be true before unbinding. onDestroy unbinds before calling super.onDestroy.

The project-code check parses addressStr as typed and casts the result straight to byte. That has two flaws. Input with spaces fails to parse, even though the code already builds a space-stripped version called replace, which is what I should parse. And the cast hides overflow: something like "1FF" parses fine and quietly becomes 0xFF, and a leading minus sign is accepted by parseInt in radix 16. I will parse into an int first and reject anything below 0 or above 0xFF by throwing NumberFormatException. That way the existing catch shows the same "项目代码请输入00到FF" toast for every bad input. Only after the check do I cast to byte.

In both list updates, after a message is sent and when the handler receives one, the code calls notifyItemChanged(mList.size()) right after appending. That position is one past the last item, and change is the wrong event anyway. The adapter is never told about the insert, so the new row may not show even though smoothScrollToPosition(size - 1) runs. The right call is notifyItemInserted(mList.size() - 1), which is the index of the item just added. I need to fix both places the same way.

A test should check these things. Destroying the activity without calling closeProcess releases the service binding. Calling closeProcess and then destroying the activity does not throw, and neither does calling closeProcess twice. "1 A" parses to 0x1A, while "100" and "-1" bring up the range toast. Each sent or received message raises exactly one insertion at the last index.